Our activities set up their status bar by calling `C_2.b(this, true)`, a class with an unclear name inside an internal `com.google.android.gms` package. That ties every screen to a library's private internals, which can break on an update. Status-bar setup should go through readable code that the app owns.

Right now `SettingActivity.onCreate` calls `C_2.b(this, true)` right after `super.onCreate`, before inflating `ActivitySettingBinding`. The same call appears in many other activities. `AlarmListActivity`, `SelectLanguageActivity` and `SOSEmergencyPopupActivity` have it, and `ChangeWallpaperActivity` imports it under the alias `WindowSetup`. From how it is used, it probably makes the status bar light, with the boolean switching that on. I should confirm exactly what it does before I copy it. Relying on `mlkit_vision_common` internals for window styling is fragile, and the name tells readers nothing.

I could inline the window calls in each activity. A single helper in `app.util`, next to `ActivityHelper`, keeps one place to change and reads clearly as `ScreenHelper.setLightStatusBar(this, true)`. Every caller keeps the same position and arguments. That matters in `SOSEmergencyPopupActivity`, where the call runs before `requestWindowFeature`. The aliased import in `ChangeWallpaperActivity` has to point at the new helper too. A test should check that, after `onCreate`, the window reports light status-bar appearance on the API levels we support.